The drawer's log switch doesn't do what it says. Flipping it off changes its colour and the stored state, but the record and result logs keep being written regardless. The switch should decide whether anything reaches the log files. With it on, actions such as setting the server are recorded. With it off, nothing is appended.

Logging should also start off when the app starts. That means users will now often open an empty record log. Viewing an empty log should show the end-of-file notice once, and tapping OK should simply close it.

In LOGUtil, OPEN_LOG and CLOSE_LOG set the static logFlag, and the field's own comment admits that neither writeLOG nor writeResultLog reads it. The switch is therefore cosmetic. The current logSwitchTurnsLoggingOnAndOff test passes because it only checks the flag and the switch text colour, never the file.

I'm putting the check inside the two write methods, returning early when logFlag is off. The alternative is guarding every call site. That would spread the same test across the codebase, and any caller added later could forget it. The write methods are the single choke point.

Gating writes has knock-on effects. logFlag is static, so it survives between tests. The shared setup should close logging explicitly so every test starts from the app's real default state.

Tests in this class that write record or result logs and then view, page, truncate or delete them need logging switched on first. A small helper that clicks the switch is enough. The NFC read test also depends on a log being written, so it needs logging opened.

Once logging is off by default, the record log is usually empty when opened from the drawer. ShowLogActivity then shows "已到达文件尾". Its OK handler for moves -1 and 1 calls keyDown to turn to the last or first page. With zero pages there is nothing to turn to, and that call probably just reopens the end dialog, so the user never gets out. I'll make OK only close the dialog when LOGUtil.getPages() is 0, and update the method's comment to match.

For tests, the switch test should prove behaviour rather than state. Switch on, set the server to port 9001, and wait until the record file is non-empty. Then switch off and set port 9002. Once SPUtil reports 9002 and a short pause has passed, the file must hold exactly one line, ending in "set server:IP=127.0.0.1;port=9001".

A separate test opens the empty log and checks that the end-of-file dialog appears with that message. After tapping OK and letting things settle, it checks that the dialog is gone and no new dialog has been shown.